The depth-first walker that queues script events for a component tree reads two per-component argument fields whose names, `fs` and `fd`, say nothing about what they hold. Its doc comment and inline comments have to repeat those names, so nobody can tell what a mode 0 or mode 1 event carries without tracing other code. I want both fields to have descriptive names that are used consistently everywhere. Behaviour must stay exactly the same: the same events, the same args, and the same null and slot checks.

Right now the walker visits the children in `childLocsGa` for components whose decoded `an` is 0 and calls `DefinitionSet.notifyTarget`. For mode 0 it builds a new `ScriptEvent` with `target` set to the component and `args` set to `component.fs`, then submits it. For mode 1 it checks `component.fd`, applies the `cacheKeyAs` slot check against the parent, and submits an event whose args are `fd`. The logic is fine. The trouble is that `fs` and `fd` are unclear names, and they leak into the javadoc and the inline comments.

I'm renaming the fields themselves to `cachedObjectsV` and `cachedObjectsW`. I considered two alternatives. Accessors wrapping the old fields would leave the bad names in place and add indirection. More comments would just restate the old names, as the current ones already do. Renaming the field declarations on the component class means every reader and writer across the project has to be updated, not only this walker. I also want to check for anything that looks the fields up by name as a string, such as reflection or serialization, since that would probably break silently. In this method, the doc comment and the two inline comments should use the new names so they stay truthful.

No control flow changes here. The null checks, the `1 == mode` comparison, the slot check and the submit keys all stay as they are. A test should pin down the following. A mode 0 walk over a component with a non-null first array submits one event whose args are that same array. Mode 1 does the same with the second array. A component whose array is null submits no event. Each component gets its own `ScriptEvent` instance.